Paying for a treasure drop has no screen of its own, and nobody checks how it behaves. A user who hides a treasure sets an amount, a number of shares, a message and a place. They should then pay either from their wallet balance, using the pay password, or through Alipay. The treasure must reach the server only after the payment has succeeded, carrying those details and the payment type, and the screen should then close. A cancelled Alipay payment must send nothing. Money is involved, so a wrongly sent or unpaid treasure is a real problem.

PayTest exercises the payment panel of the pay-confirm screen. It covers balance payment behind the pay password, Alipay, WeChat, and the redirect to set a pay password when none exists. It stubs the backend by path, with WALLET and PAY as constants, and finds dialog widgets by type and label. The treasure payment panel, DiscoverTreasurePayFragment, is probably already there. It exposes setters for payment, share count, subject, body and place, plus an OnPayResultListener. Nothing hosts it with those inputs, though, and no test shows that the treasure request follows the payment rather than preceding it.

The need is a small host screen that takes plain intent extras and hands them to the fragment. "extra:amount" is parsed into a BigDecimal. "extra:number" and "extra:body" are passed as strings. "extra:poi_item" is a parcelable PoiItem. The subject is fixed as "寻宝". I keep the activity thin and reuse the favorite_goods_activity layout, because it already has a content_layout container, so no new layout is needed. I could instead add a treasure mode to NearbyPayConfirmActivity. That would mix two different request bodies and success actions in one screen, so a separate activity that only wires the fragment is clearer. On onPayResultOk the activity finishes. onPayResultFail does nothing, so the user stays on the screen and can try again. The new activity probably also needs a manifest entry, which I still have to check.

Some edge cases matter. A missing or malformed amount extra makes the BigDecimal constructor throw, so callers must always pass a numeric string. The balance path depends on the profile call Member/Index/mine reporting has_paypwd "1" before the password dialog appears. The Alipay path first creates a recharge and then calls Member/Pay/pay. If Alipay reports anything but success, the treasure request must never be made. A second tap on confirm after a cancel must run the whole flow again.

For the tests, a treasureScreen helper stubs the wallet reply with cash "100.00". It launches the activity with amount "20.00", number "5", message "来找我" and a PoiItem at latitude 39.9, longitude 116.4, then waits for the wallet call. The balance test picks the oin_rela option and taps confirm_tv. It waits for the profile call, then searches the shown dialogs for the one that is showing and contains an EditText. It types "654321" and presses "确认支付". It then asserts that the treasureAdd body carries pay_password "654321", amount "20.00", number "5", longitude "116.4" and pay_type 0, and that the activity is finishing.

The Alipay test stubs createRecharge to return pay_id "R1" and order_amount "20.00". It asserts the recharge request carries amount "20.00" and the pay request carries pay_id "R1" with type "1". It waits for the "支付已取消" toast, then checks that treasureAdd was called zero times, which pins the ordering. Next it sets PayTask.sNextResultStatus to "9000" and taps confirm again. The treasure body should then have an empty pay_password and pay_type 1, and the activity should be finishing.

I put these tests in PayTest, beside the existing panel tests, so that the stubs and the find helper are shared. I add a TREASURE constant for the Communication/TreasurePacket/treasureAdd path and widen the class comment to cover the treasure payment. The existing tests stay as they are.